In the small-video feed, every full reload rebuilds the pull-to-refresh wiring and scroll handling from scratch. Each refresh creates a new refresh header and registers it again, and it adds another scroll listener to the list. After a few refreshes, duplicate handlers react to the same pull or scroll, which leads to repeated work and erratic playback control. Separately, pulling to refresh with no network tears down the current videos before the reload fails, which leaves the user with nothing. Repeated refreshes should behave like the first one. Offline refreshes should keep the current content and tell the user the network is unavailable.

The fragment's setAllData runs on every full load, the initial one and each pull-to-refresh reload. It already guards the layout manager: it installs layoutManager only when recycler.getLayoutManager() is null, and the comment says later loads reuse it along with its pager listener. The rest of the method does not follow that pattern. Each call builds a new PtrClassicDefaultHeader, sets it as the header view, and registers it through addPtrUIHandler. It also resets the PtrHandler and the horizontal-move flag, and it calls recycler.addOnScrollListener with a new anonymous listener. Because addPtrUIHandler and addOnScrollListener accumulate, every refresh stacks another UI handler and another scroll listener onto the same views.

The simplest fix follows the existing guard. I capture whether the layout manager is null as a firstLoad flag before installing it, then do the header setup and the scroll-listener registration only when that flag is true. I considered removing old handlers on each reload instead, but the fragment would then have to keep references to the previous header and listener. Those objects don't hold per-load state, so installing them once is enough. The setOnLoadMoreListener call and the delayed first-video start run again on each load, and I'm leaving them alone. setOnLoadMoreListener is probably a replace rather than an add, but I still need to check that. The scroll listener is a single statement after setInfo(), so a braceless if covers it. Braces would be clearer, though.

In the refresh path, after frame.refreshComplete(), the code hides linearContent and releases every player before reloading. If the device is offline, that destroys playable content for a request that will fail. I add an early return when NetUtils.isConnected(getContext()) is false, with a CommonToast saying "网络未连接". The return comes after refreshComplete so the pull header still retracts.

A test should run several refreshes and confirm that only one PtrUIHandler from this setup and one scroll listener stay registered, with a single reaction to each scroll. An offline pull should leave the list and its players intact, retract the header, and show the toast.